LoginResponse redeclares the code, status, message and data fields and their getters, which the common API reply envelope already holds. This duplication can drift out of sync with the envelope. The auth reply should use the shared envelope and keep only what is specific to it, the signed-in user.

Right now LoginResponse declares code, status, message and data with their own @SerializedName annotations, and matching getters, next to the user field. The class comment says it is the reply of api/auth/signup and api/auth/login, where data is the bearer token. Those four fields are the standard envelope. I plan to make LoginResponse extend ApiResponse and drop its copies. I'm inferring that ApiResponse exposes the same JSON names and getters, with data as a String. I still need to confirm that, because callers reading the token through getData() depend on the type matching. AuthResponse subclasses LoginResponse, so it picks up the envelope through inheritance. User and getUser() stay as they are.

The main risk is Gson's handling of inherited fields. If the parent and the child both declared the same serialized name, Gson would reject the class. That is one more reason to remove the local declarations entirely rather than shadow them. A test should parse a sample signup reply and a sample login reply, then check that getCode, getStatus, getMessage, getData and getUser all return the expected values.